The row-arrow fade code does not build. The static helpers that start a row's animation and take a position off the adapter's animating list sit inside the adapter class, where they probably cannot be declared. The handler and the animation-end listener need to reach them. Behaviour should stay as it is.

Right now `animateItem` and `removeAnimatingItem` are static methods declared inside `SimpleListAdapter`. They only forward to `animateItemAt` and `removeAnimatingPosition` on the adapter they are given. `SimpleListAdapter` is probably a non-static inner class of `ColumnDragableTable`. If so, the Java level this project builds against probably does not allow static members there, which is why the build breaks. One option is to make the adapter a static nested class. It probably relies on the enclosing table's instance state, though, so that change would reach much further. Instead I move both helpers up into `ColumnDragableTable` itself, with the same signatures and the same one-line delegation.

Other code has to follow. `ColumnTableHandler` calls `ColumnDragableTable.animateItem` for `what == 1`. The end-of-animation listener calls `ColumnDragableTable.removeAnimatingItem` and clears the view only when it returns true. A test should check that the project compiles. It should also check that a `what == 1` message reaches `animateItemAt` with `arg1` and the view. Finally, it should check that when an animation ends for a position no longer on the list, the view's background is left alone.